The adapter that supplies illustrations to the selector grid fills its list through a private helper whose name suggests test scaffolding. That misleads readers into thinking production data is stubbed. It should be named for what it actually does, with no change in behaviour.

Both constructors of IllustrationSelectorAdapter compute itemSize as the screen width divided by 6. They then call initIllustrationTest, which walks illustrationIDs, builds an IllustrationInfo for each entry and assigns the list to illustrationInfos. That replaces whatever was there before, including the list passed to the second constructor. Nothing about this is test-only; it is the real population path. The "Test" suffix is a leftover name that makes the method look like temporary scaffolding someone might delete.

I'll rename it to initIllustrations and update both constructor call sites. Since the method is private, no other file can reference it, so the rename stays inside this class. I'm deliberately not touching its behaviour here, including the fact that it overwrites a caller-supplied list; that deserves its own look. No new test is needed beyond confirming the adapter still builds the same entries as before.